The referrer handling in the UTM receiver copies the whole referrer string into a second variable before splitting it, and the resulting array has a vague name. This makes the parsing harder to read. I want it simplified, with identical extracted UTM values.

Right now `onReceive` takes the referrer, calls `referrer.substring(0, referrer.length())` into `proString`, splits that on "&" into `tempArray`, and hands the array to `utmValue` for each of the five utm names. A substring running from index 0 to the full length yields the same text as the original, so `proString` adds nothing and only makes a reader wonder whether something is being trimmed. The cause is just leftover indirection, not a bug in the values.

I'll split `referrer` directly and call the array `parts`, which matches the comment that speaks of "&"-separated parts. Then I'll update the five `utmValue` calls to use it. The null check on `referrer` already comes before this, so splitting it directly is fine. An empty referrer still splits the same way as before. The logging stays as it is. A test should pin down that a referrer with utm parameters in any order, plus unrelated ones and a missing one, still gives the same five values, with null for the absent parameter.